The check-in view model in the `checkin` package is being renamed from `EngagementCheckInViewModel` to `CheckInViewModel`, since check-in is not specific to engagements. The site details screen still refers to the old name and has to follow so the app keeps building and behaves the same.

Right now SiteDetailsFragment imports checkin.EngagementCheckInViewModel, declares its engagementViewModel field with that type, and in setup fetches it from a ViewModelProvider scoped to requireActivity(). The class is taking the shorter name CheckInViewModel in the same package, so this fragment has to point at the new type in its import, its field and the get call. Otherwise it no longer compiles.

I am keeping the field name engagementViewModel and the activity scope as they are. Renaming the field would be noise here, and changing the scope would break any sharing of the instance with other fragments under the same activity. The provider keys its instance by class, so every screen that gets this model from the activity needs to move to the new name together. I still need to search the project for any leftover references to the old name, including other fragments, layouts using data binding, and tests. No new behaviour needs a test. A build plus the existing check-in flow on the site details screen should confirm that nothing has regressed.